Every call that reads a saved setting from preferences, such as the token, user id, or the show-search, show-recommend, picture-mode and show-collection flags, picks the value's type with a bare number: 0 for string, 1 for boolean, 2 for integer. A reader can't tell what 1 or 2 means without opening the preference helper. A wrong digit also goes unnoticed until a cast fails at runtime. I want these reads in the opinion, search and content-detail screens to say which type they expect in words, so the calls explain themselves and mistakes are easier to spot.

Right now PublicOpinionFragment calls SharePreferenceUtil.getAttributeByKey with "system_set", a key from KeyConstant, and an integer type selector. The caller then casts the returned Object to Boolean, String or Integer. Going by how each result is cast, 0 goes with the token string, 1 with the boolean module flags and 2 with the integer user id. Nothing ties the number to the cast except the author's memory. The same pattern appears in SearchListFragment, OpinionContentFragment, SearchFragment and OpinionHeadViewContentFragment, and probably in further files too.

I'll give SharePreferenceUtil named constants TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER and replace every literal with the matching one. A cleaner option would be separate typed getters, or an enum parameter, which would get rid of the casts altogether. But that changes the helper's signature and every caller's return handling. Named constants keep getAttributeByKey and its dispatch exactly as they are, so this becomes a pure readability change with no behaviour change. The constants must carry the same values the literals had: string 0, boolean 1, integer 2. I still need to check that the helper's internal switch or if-chain compares against those same values. Ideally it should use the constants itself, so the definitions and the dispatch can't drift apart.

The edge case that matters is mapping each call to the right constant. I'll pick it from the cast, not the old digit. The search module, recommend module (read in two places), picture mode and collection module flags become TYPE_BOOLEAN. TOKEN becomes TYPE_STRING. USERID and OPINIONVIEWPAGERCURRENTSELECTED become TYPE_INTEGER. Every other caller across the project needs the same treatment, so I'll search for remaining numeric selectors. A test should pin the constants to 0, 1 and 2. It should also check that getAttributeByKey returns a Boolean, String and Integer respectively for each, so the casts in these fragments keep working.